The profile setup screen lets a user go past the date-of-birth step with a birth date that makes them younger than 18. Next should stop at the date field, show the age-validation message there, and not go on to check the email field.

Today the Next handler in the profile info screen checks its fields in order. For the date of birth it only checks that the field is not empty, so any picked date falls through to the email checks. The screen probably already works out the user's age from the picked date; userAge and minAdultAge seem to be computed in the picker callback, but that still needs a look. I'll add one more branch right after the empty-date check. When userAge is set and minAdultAge is before it, the date field gets the date_age_validation_alert error. Putting the check inside the Next chain, and not only rejecting the date in the picker, keeps all the errors in one place and in order.

The test should pick a date 17 years back and press Next. It should then assert that the date field shows the string resource text and that the email field has no error. After that, picking 1980-01-01 must clear the block, so the flow reaches "Please enter the email". A null userAge, meaning no date was picked yet, has to stay out of the check.